When services data is loaded, every entry in the service list queues a profile search for one hard-coded id instead of its own service id. As a result, each service's profile is never fetched. Each entry should trigger a search for its own service, and only when that id qualifies.

Right now the loop over the service items reads each item's "id" into serviceId and logs it. It then ignores that value. The type check calls Util.getIDType with a fixed literal id. When that returns 5, it queues a SearchProfile for the same literal. So every iteration adds an identical command, or none at all, whatever the list contains. The else branch calls Util.getIDType on the literal again and discards the result.

The fix is to use serviceId in all three places: the check, the SearchProfile argument, and the else call. Then each entry is judged and searched on its own id. I keep the else call as it is apart from the argument, because its return value is unused and any side effects it has probably still matter. A test should feed a list with several ids of mixed type. It should assert that exactly one SearchProfile is queued per id where getIDType returns 5, each carrying that entry's own id, and none for the others.